This extensions file no longer agrees with how the rest of the project calls its helpers, so it fails to compile against them. The screen-orientation check is now a property, and callers expect to call the smart-park account check as a function. Callers also want the password-toggle helper to work with no arguments, using the standard dialog eye icons and starting hidden. The code should build and behave as before.

In getAlertDialog, the dialog width still calls isPortTraitScreen() as a function. Other code now reads it as a property, as in activity?.isPortTraitScreen and layoutBinding.root.context.isPortTraitScreen, so this call must match. The width rule stays the same: 70% of the window width in portrait, 30% otherwise. isAccountSmartPark is a top-level val with a custom getter. I turn it into a plain function with the same body, which reads KEY_ACCOUNT_ID from PrefUtil and checks it against the account-type list. Because it reads preferences on every access, a function also shows that better than a property. Every existing reader has to change to isAccountSmartPark(), and I still need to find them all.

For setSwitchPasswordDialog I add default values rather than a second overload. The defaults are ic_show_eye_dialog_confirm, ic_hide_eye_dialog_confirm and false, which means the password starts hidden. Callers that pass explicit icons keep working. A test should check that a bare call starts hidden with the hide icon, and that the portrait and landscape dialog widths stay the same.